In ProductionPlanActivity and ShipmentPlanFarmItemListActivity, the LocalFood application reference is only set in onResume. Any use of it during or right after onCreate, before onResume runs, can hit a null field. The reference should be available from the moment the activity is created.

Right now ProductionPlanActivity assigns localFood from getApplicationContext() at the top of onResume. ShipmentPlanFarmItemListActivity does the same, and a comment there says every use comes from a click or a result, which happen after onResume. That assumption is fragile. onCreate already wires up buttons and views and may start work that touches localFood. onActivityResult is also delivered before onResume when the activity comes back from a child. A null field there crashes.

The application context is a singleton and does not change over the activity's life, so the right place for the assignment is onCreate, right after setContentView and before any listeners or loads that could read it. Re-assigning it in onResume would add nothing, so I drop it from there, along with the stale comment. Other activities following the same pattern probably need the same move and still need a look. A test should pin down that localFood is non-null immediately after onCreate, for example when a result arrives before the first resume.